The retry timer callback that fires after a wave still uses the scene's old member names: the resources holder, the chapter-mode flag, the mode number, the scene factory and its scene-building overloads, and the scene-changed hook and flag. The scene now exposes these under different names, with different builder methods for each case, so the callback no longer lines up with it. The callback should keep doing exactly what it does today: show the full-screen ad, rebuild the right scene for the current mode or chapter, then run the post-change hook and set the flag.

Right now the callback's a method does three things. It posts a runnable to the UI thread through scene.resources.activity to load the interstitial. It then picks a scene to build. When chapterMode is false, a mode below 3 picks scene 0, 1 or 2, and any other value under 3, negatives included, falls through to 2. Modes 3 to 5 go to the single-int createScene overload. Anything 6 or above builds nothing. When chapterMode is true, it calls the long createScene overload with true, chapter, level and three zeros. Last, it always calls resources.onSceneChanged() and sets resources.sceneChanged to true.

The scene's members have been renamed, so every one of these references is now stale. The holder is config, the chapter-mode flag is endless, the mode number is stage, and the factory is session. The old createScene overloads become createProjectile for the three fixed scenes, createTarget for the 3 to 5 range, and createPowerUp for the chapter rebuild. The hook and flag become unloadLoadingScreen and soundEnabled. ShowFullAdRunnable reaches into the same chain to get the activity for the ad call, so it has to switch from resources to config together with this class, or one of the two breaks.

I'm keeping the control flow exactly as it is and only retargeting names. I could tidy the three near-identical stage branches into one call that passes the stage through, but then negative stages would no longer collapse to 2, and that quirk is documented. So the branches stay. The trickiest part is the chapter rebuild. The argument slots that held chapter and then level now take level and then extra. I want the comment to say plainly which field feeds which slot, so nobody "fixes" the order back later.

There are a few edge cases to keep. Negative stages still build scene 2. Stages 6 and above still build nothing. The hook and the flag still run on every path, including the one where no scene was built. The flag name soundEnabled reads oddly for something set after a scene change. I'm only carrying over the existing assignment and not changing what it means, but what reads that flag probably deserves a look. The zeros passed to the builders stay as they are.

A test should drive a with a stubbed session and config. For stages 0, 1, 2 and a negative value, it should check that createProjectile gets 0, 1, 2 and 2 as its second argument. For 3, 4 and 5, it should check that createTarget gets the stage. For 6, it should check that no builder is called. With endless set, it should check that createPowerUp gets true, then level, then extra, in that order. In every case, it should check that unloadLoadingScreen runs once and soundEnabled ends up true.